Every Robolectric test class that runs against the JrServer replacement repeats the same boilerplate: a static server field, a @BeforeClass that starts it for BasicConfig.appurl, and an @AfterClass that stops it. HostelJobTest and many others copy this block word for word. I want this lifecycle defined once and shared, so a new server-backed test doesn't re-copy it. Test behaviour must stay the same.

HostelJobTest, like BindPhoneActivityTest, GoodsDetailTest, ForgetByEmailFragmentTest and the rest, declares its own static JrServer server, starts it in a static @BeforeClass with JrServer.startFor(BasicConfig.appurl), and stops it in @AfterClass. The copies are identical, so any change to how the replacement is started means editing every class. I'll move the block into an abstract base class in the cn.sh.scustom.janren package, with a protected static server field. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around the subclass's tests, and each test class still gets its own start and stop. So the server is still started fresh for every class, and nothing is shared between classes.

A JUnit rule or ClassRule would also work. But a plain superclass keeps the `server` name that test bodies may already use, and none of these classes extends anything else. In HostelJobTest, the AfterClass, BeforeClass, BasicConfig and JrServer imports go away. Other classes keep BasicConfig where their tests still use it. The existing tests passing unchanged is the check.